The restart lambda for AdScaffold, and the other composable wrappers and bodies around the ad edit screen, are still typed against short, unclear names. They extend b9.case_, implement a9.new_, hold fields typed a9.do_, a9.new_ and a9.try_, and return p8.Byte.a from invoke. To a reader these types say nothing about how many arguments each callback takes or what invoke returns. The wanted result is that these classes use the standard Kotlin function, lambda and Unit types, so their contracts can be read directly and they fit plain Kotlin interop. Behaviour must not change.

AdScaffoldLambda stores every argument of an AdScaffoldHost.AdScaffold call and, in invoke, calls AdScaffold again with them and the composer. It passes updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaults, and then returns p8.Byte.a. Its base class is b9.case_ built with super(2), and it implements a9.new_. Going by the arity passed to super and the role each field plays, b9.case_ probably matches kotlin.jvm.internal.Lambda, and the a9 types probably match the Kotlin function interfaces: do_ as Function0, for_ as Function1, new_ as Function2 and try_ as Function3. In the same way p8.Byte.a is probably Unit.INSTANCE. The sibling classes being moved over at the same time use the same mapping. AdEditScreenWrapper goes from a9.for_ to Function1, and ActionsContent goes from a9.try_ to Function3 with super(3).

I'll keep every field name, the constructor parameter order and the flag handling exactly as they are, and change only the types: Lambda as the base, Function2 as the interface, and Function0, Function2 and Function3 for leading, onLongClick, onDrag, tintIcon, onSecondaryPrimaryAction and content. invoke returns Unit.INSTANCE. One option is to keep the short names and add aliases, but that leaves two names for the same type, so I won't. The types have to agree across files. AdScaffoldHost.AdScaffold must accept Function-typed parameters, and whoever constructs AdScaffoldLambda must pass them, so those call sites still need a check that the arities match. Mixing the old and new types would break at compile time or cause cast failures at runtime.

For tests, the thing to pin down is that a recomposition which restarts through this lambda reaches AdScaffold with the same captured values and the same flag values as before. It should also check that invoke returns Unit.INSTANCE, since callers may compare against it. A compile of the whole module is the main guard.